The add-member result screen reads its message from MainActivity.currentPath and its success flag from MainActivity.isReady. These names say nothing about what they hold, so the flow is hard to follow and easy to break. The shared state should carry names that say what it is for.

AddMoreMemberF sets its title to MainActivity.currentPath. It colours the title from MainActivity.isReady once, when the view is built. AddMemberCallback fills both fields: on an "error" key it stores the server's error text and sets the flag to false. Otherwise, when the fragment is added, it stores the success string and sets the flag to true. Nothing in either name hints at an add-member result. The same problem turns up in other shared MainActivity fields such as requestCode, pendingItems, deleteItems and currentUser, so I am renaming throughout rather than adding new fields beside the old ones. Parallel fields would leave two sources of truth.

Here the fields become addMemberResult and addMemberSucceeded. I only rename them. The colour choice, the one-time read and the class comment's meaning stay the same. The declarations in MainActivity and every reader and writer have to move together, and any remaining references still need a search. A test should check that a success reply gives the success text in the success colour, and that an error reply gives the error text in the other colour.